On the tender offer (股转要约) release tab, the maximum releasable quantity is not tied to the tender-offer type. It therefore does not reflect what was actually pre-accepted. The release tab should show and fill in the real releasable amount. It should reject any quantity above that amount with "可解除数量不足" and accept exactly that amount.

Today `orderRequest` builds the shared fields: code, market, account, price, direction 219 and business category 201. Only `request0300` adds trade category 1834. So the 0500 max-quantity query never tells the server that this is a 1573 pre-acceptance or a 1574 release. The "可解除" figure on the release page is then computed without the tender-offer context. I am moving the 1834 field into `orderRequest` so that both 0500 and 0300 carry it. I am not adding a second special case to `request0500`, so the two requests cannot drift apart again. The LOF categories 149/150/151 still go through the same builder. They now send 1834 on their 0500 queries as well. That probably needs a check against the server's behaviour. I will update both doc comments to match.

The test should pin the new behaviour down. It declares 500 more shares under 1573 after the first success. Then on the release tab it stubs an available amount of 1500 and checks that tapping `tv_money_all` fills `et_sub_amount` with "1500". Submitting 1600 should fail with "可解除数量不足", and submitting exactly 1500 should succeed.